The clock dialog in TimePicker has some code hygiene issues that make it harder to read and produce compiler warnings. The fade-in helper builds its transition in a variable named as if it were a fade-out. The hand-positioning routine calls its angle an "hour slice" even when it positions the minute hand. The hour and minute element lists are built from raw ArrayList types, which triggers unchecked warnings. The average element size uses a redundant cast. I want these tidied up so the code says what it does and compiles cleanly, with no change in dialog behaviour.

This is a readability and warnings cleanup, and I want behaviour to stay exactly as it is. Take fadeIn. It creates a FadeTransition from 0.0 to 1.0, which is correctly a fade-in, but the local is called fadeOut. Anyone who skims it might think the helper was copied wrong or that the opacity values are backwards. Renaming the local to fadeIn makes the name match the from and to values. The method name and its return stay as they are.

In setHandPosition the angle comes from value * 2π / max. That routine is generic: it serves the hour face and the minute face alike, since max is passed in. Calling that value hourSlice is misleading when it places the minute hand, and it is also not a slice, it is the hand's angle. I'll call it angle. It then goes straight into getAngleXPos and getAngleYPos, which matches the parameter naming those methods already imply. The centre offsets and the half-average-size arithmetic stay the same.

createHourElements and createMinuteElements assign new ArrayList() to a List<Node>. That raw type works, but it raises an unchecked conversion warning. The diamond form gives the same runtime object with proper typing. In the averaging block, avgElementWidth and avgElementHeight must already be double. The quotient is assigned back to them, and a double result would not compile into an int or float without a cast. So dividing by elements.size() is already floating-point division, and the explicit (double) cast adds nothing. Dropping it cannot turn this into integer division. An empty element list gives the same non-finite result with or without the cast, so that edge case is untouched. This code probably always has at least the twelve hour labels anyway.

Nothing else needs to change. All the renamed identifiers are locals, so no callers are affected. A test doesn't need new assertions about logic. At most, an existing or simple UI check should confirm that the hand lands on the same element centres for a given hour and minute, and that the faces still fade in from transparent to opaque. The build should also come out free of the raw-type warnings for these two methods.